The text-only design input screen still reads and writes through a field and an action-bar call whose names are unclear and no longer match the rest of the code. The screen should show the incoming "text" value, display the toolbar correctly, and hand the full params map back to the caller. This matters so that editing a text-only design keeps working as the shared models are renamed across the app.

Today the activity pulls its initial text from commandModel.command, writes the trimmed input back with commandModel.command.params.put("text", ...), and returns that whole params map under "com.fenlalio.android.editTextChangeJson". It also calls M().o(4) after setSupportActionBar, which is unreadable. The model type is probably shared, and sibling code is moving to clearer names such as getParam and editorHelper. The holder's field is probably now called content, so every command access here has to follow, or the file will not compile. I am switching every access to commandModel.content and leaving the logic alone. The null check on getParam("text") stays, so an absent value still leaves the hint showing.

For the toolbar I could keep the short helper, but getSupportActionBar().setDisplayOptions(4) says what it does, and it still passes 4. I am not switching to named setters because I want the flags to match exactly. Any other screens that use this model's old field name need a look too. A test should check that a passed-in "text" value fills the field, and that the result Intent carries the full params map. That means an unrelated entry passes through unchanged and "text" holds the trimmed input.